Several test classes each repeat the same three steps to reach a screen from the main menu: launch Start, click a menu button, and wait for the next activity. The tests should share one way of doing this, so that a change to how the menu is driven is made in a single place.

Right now `singleGame` in AppHost opens Play through the menu with its own inline launch(Start.class, null), click, and next sequence. ResultTest, SettingsTest, PlayTwoTest and TourneyTest each have a private helper that does the same three steps, differing only in the button id (imgResult, imgSettings, btnPlayTwo, btnTourney) and the target activity class. If the menu flow changes, for example by adding an extra wait, all five copies would need editing.

I'll put a generic static helper on AppHost, since every one of these test classes extends it. It takes the button id and a Class<T extends Activity> and returns next(start, screen), so callers keep their typed result without casting. `singleGame` keeps writing its prefs first and then calls the helper. Each test's private wrapper shrinks to one line, and I keep the wrappers because their names read well at call sites. Behaviour should be identical, so the existing tests passing unchanged is the check.